The push messaging service's onMessageReceived takes a PaymentPickerDialog instead of the Firebase RemoteMessage. The signature does not match the FirebaseMessagingService callback, so incoming push notifications probably never reach this handler. The method also contains its own logic to turn a raw bundle into a data map. The service should receive the standard RemoteMessage and read the notification's title, body and channel_id from the message's data. Push notifications should then display as intended.

Right now onMessageReceived declares a PaymentPickerDialog parameter and reads its dataMap and bundle fields. When dataMap is null, it walks the bundle's keys and keeps only String values. It drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key", puts the rest into a BankAccountInfo, and then treats that as a CityInfo for the title/body/channel_id lookups. None of those types fits this job. The method also doesn't match the FirebaseMessagingService callback, so even though it carries @Override it probably isn't what Firebase calls.

I'll change the parameter to RemoteMessage and take the data as a Map<String, String> from getData(). That means I don't have to keep a hand-written copy of the reserved-key filtering. It also lets the existing containsKey/get lookups for title, body and channel_id work on a real map without changes. The imports go along with this: BaseBundle, PaymentPickerDialog, BankAccountInfo and CityInfo come out, and RemoteMessage and Map come in. The String casts become redundant but do no harm, so I'm leaving them.

One edge case: a message with no data payload gives an empty map, so all three values stay null, the same as when the key is missing. I'd like a test that builds a RemoteMessage with title, body and channel_id data and checks that the notification gets those values. A second test should send a message without them and confirm the nulls are handled. The player and pending fields earlier in the class still need a look, but they don't depend on the parameter type.